The purchase-tag response parser is hard to read because of its local variable names. The object under "supplyproductdata" is called `supplyproductdataJsonArray` even though it is an object, not an array. The product list is spelled `supplyproductJasonArray`. Each product entry is called `callJson`, which has nothing to do with products. Anyone reading or changing the parsing has to stop and work out what each variable really holds. The names should describe their contents. The parsed result must stay exactly the same: the same fields, the same skipping of non-object entries, and the same NaN prices when a price is missing.

Right now the parser reads `name` and `sid` into the purchase tag bean. It then takes the object under "supplyproductdata" and reads its `totalcount`. It takes the "supplyproduct" array from that object and builds a `PurchaseHotProductBean` for every element, filling it only when `optJSONObject` returns the element as non-null. Each bean gets its string fields and the two doubles, `price` and `oprice`, and is added to `supplyproductlist`. All of that is correct in intent. The problem is the names. `supplyproductdataJsonArray` is declared as a `JSONObject`, so the name misstates its type. `supplyproductJasonArray` has a typo. `callJson` looks copied from some unrelated call-record parser. Someone could easily think they are handling an array where there is an object, or wonder whether the loop body belongs here at all.

I'm renaming the three locals to match their contents: `productDataJson` for the supplyproductdata object, `productArray` for the supplyproduct array, and `productJson` for each element. I considered keeping the "supply" prefix to mirror the JSON keys. But the keys are still spelled out in the `optJSONObject` and `optJSONArray` calls right next to the declarations, so the shorter names lose nothing. They also keep the long setter lines readable. I'm leaving the bean, list and setter names alone, because those are probably used outside this method and renaming them would spread the change.

This is a naming-only pass, so every call has to stay the same. The keys passed to `optString`, `optInt` and `optDouble` do not change, and neither does the order of setter calls. The null check on each element stays, so non-object entries are still skipped. The comment about price and oprice being doubles that become NaN when missing or non-numeric still holds. I'll use a compiler-driven rename so that no stale reference to the old names survives inside the loop. These are method locals, so nothing outside the method should be affected. I'll still run a quick search for the old spellings to confirm.

The WeChat share helper gets the same kind of cleanup alongside this. `flag` becomes `scene`, `shotImage` becomes `thumbUrl`, and the bitmap locals become `thumb` and `scaledThumb`. Its logic also stays as it is. Scene 0 still maps to a chat session and any other value to the timeline. The thumbnail is still scaled to 150 by 150 before conversion.

A test should show that behaviour is unchanged. It should feed a sample response with a name, a sid, and a supplyproductdata object holding a totalcount and a supplyproduct array. That array should mix full product objects with a non-object element. The test should then check that the totalcount is carried over and the non-object entry is skipped. It should check that each remaining bean has the expected supplyid, productid, name, model, imgurl, stock, alias, limitamount, minamount, startdate, enddate and expirydate. Finally, it should check that a product with a missing or non-numeric price ends up with NaN for price or oprice. Running this test before and after the rename should give the same result.